The splash, main and settings screens' view models have injectable constructors, but Hilt does not treat them as view models, so it probably cannot supply them to their screens. Each screen should receive its view model through Hilt with working dependencies.

SplashViewModel has an @Inject constructor with no parameters and exposes a progress StateFlow that starts at INITIAL_COUNTER_VALUE. Its sibling view models, MainViewModel and SettingsViewModel, also have @Inject constructors, but theirs take parameters. The @Inject constructor only makes a class injectable. Hilt's view model factory builds only classes marked @HiltViewModel, so a screen that asks Hilt for one of these probably fails at runtime. A no-argument view model like the splash one could still be created reflectively by the default factory. I want all three to behave the same, though, so I mark each with @HiltViewModel and import it from dagger.hilt.android.lifecycle rather than treating the splash one as a special case.

The hosting activity or navigation graph probably still needs a look to confirm it is an Android entry point and obtains these view models through Hilt. A test should pin down that the splash screen gets its view model from Hilt and that progress emits its initial value.